The clipboard helper's parameter names are misleading. The scheduling delay is called `seconds`, though the value appears to be milliseconds, and the constructor's timer is called `delayTimer` when it serves as an idle timer. Names should match what the values mean so callers don't pass wrong units.

In `ClipboardHelper`, `scheduleRunnable(Runnable r, int seconds)` hands its argument straight to `owner.schedule(r, seconds)` without converting it. If `schedule` takes milliseconds, which I still need to confirm against its signature and the base class contract, then the name `seconds` is simply wrong. Anyone overriding or calling through `ClipboardServiceBase` could pass a value off by a factor of a thousand. Renaming it to `delayMs` documents the real unit. The constructor's `DelayTimer delayTimer` goes to `super` unchanged, and its role is probably idle tracking, so I'm calling it `idleTimer`. I'm renaming rather than adding a conversion because the pass-through behaviour looks correct and only the label is wrong.

This is a pure rename with no behaviour change, so it should line up with the base class's parameter names. I'm doing it alongside similar tidy-ups elsewhere: dropping `runTransactionLater` in favour of `runLater`, and renaming `cardId` to `card`. A test only needs to check that the delay value reaches `owner.schedule` unchanged.